The med pass base fragment no longer builds against the current model, request and session APIs. Batch requests, order tasks, vitals, administrations, progress notes and the resident session have all been reshaped. The fragment still calls the old accessors, request binding and session fields, and it relies on an unsaved-changes dialog and session-expiry handling that the base class no longer provides. The fragment needs to compile and behave as before. Selection, POST/PUT choice, note merging, the check-in guard on the date picker, and response matching to this screen must all keep working.

Today the fragment talks to APIs that have moved. It builds bundles with BatchRequest.create(), tags sub-requests with setId/setUrl, and sends them through bindTo(owner.activity).submit(). It reads order tasks through getId, getSubmittedAt, getVitalPrompts, getStandardPrompts, hasDrugCheck and getDrug. Vitals go through getKey/getReading, notes through getNotes/getText, and shift data through ResidentManager.instance.session. Every one of these has a new name or shape in the surrounding code, so the file fails to build. The work is mainly a faithful translation. The place to be careful is where a rename also changes meaning.

The request side maps cleanly. Bundles come from createBatch. Sub-requests take setBundleRequestId and setRelativeUrl. Sending becomes withContext(owner.activeId).send(). Responses are matched with matches(owner.activeId), and their payload is read from bundle instead of result. owner.setRegistered becomes setActive. The selection bookkeeping has to follow the identifier swap: selectedIds, pendingOrderTasks and headerCache are keyed by task.getKey(), and bundle items by getBundleRequestId(). If any one of these stays on getId while the others move, tasks would quietly drop out of the batch. The PUT URL is the exception. It is built from the real resource id, so it keeps task.getId().

The POST/PUT condition keeps its precedence, where && binds tighter than ||. Only the pieces change. The schedule enum becomes TaskSchedule.ScheduleType, and "never submitted" becomes getLastOrderAdministrationId() == null. A placeholder administration is replaced by createTaskResult() before patient, date and order are set. The effective date is now passed as the DateTime itself, not a formatted string. Vital prompts become getRequiredObservations, and both vital and standard prompt lookups key on getType() lowercased, which matches how saveObservations keys cachedAdministrations. The overdose check reads getMedicationOrder().getDetectedIssues(). The flag it sets is named setShouldSkipDrugOverdoseCheck, which reads differently from setFlagged, so I want to confirm that the setter really carries the same meaning before relying on it. Progress notes become getProgressNote/getValue, and the separator append logic stays as it is.

Session access moves to ResidentManager.instance.filterState. The facility id comes from visit, and the time zone from visit.getTimeZone(). orgUuid is no longer set on history params, on the understanding that the request adds the org itself; that needs a look at the request class. The check-in bound used to be session.shift.getCheckIn().b and now has to be derived from the assignment's shift start. I'll put that in one small private helper so the picker setup and the validation use the same value. The picker callback type becomes pe.time.LocalDate (an unclear name for something that carries a date-time), and the ZonedDateTime is built from its value. Session expiry is routed through activity.onSessionExpired().

The base class no longer supplies showUnsavedChangesDialog, and the back handler still calls it. I'll add an overridable version that shows the dialog via showDialogForThis, where confirming pops the back stack. I'll also add an overridable close method so subclasses can change how the screen is left. A few nullability and typing fixes are needed: a cast on MedPassMapConsumer as the observer, and !! on the collected set. progressNoteRecords.value also gets !!, and that would throw if the LiveData is still unset, so it is worth checking when that screen can be reached. The supplementary section now sets formatter from Vitals.indexByType and uses getType() for both key and label. That means labels may no longer be human-readable, which I should confirm.

Tests should pin down several things. Only selected task keys reach the order bundle, and every pending task is re-selected when includeAllOnRetry is set. The POST/PUT choice and the PUT URL id must be correct. Observation requests need to be filtered by bundle request id. Note text must be appended with the separator, or replaced when blank. A picked time before the shift start must raise the alert.